When the audit operation on manufacturing inbound bills pushes purchase orders, the extension callback receives an untyped extension and has to cast it to MftInBillAuditAutoPushPurOrderExt before calling addPropertiesMapping. That cast is noise and fails only at runtime. The callback should receive the extension already typed.

Right now the lambda passed to mftInBillAuditAutoPushPurOrderExtPluginProxy.callReplace gets a plain ext and casts it to MftInBillAuditAutoPushPurOrderExt. Only then does it null-check and call addPropertiesMapping(prepareBeforeArgs), and it falls back to an empty HashMap when there is no extension. The cast is needed because the proxy is probably declared without its generic type, or with a type the compiler cannot infer. I want the proxy, or the field holding it, to carry MftInBillAuditAutoPushPurOrderExt as its type parameter. Then the lambda can call the method on ext directly.

The null check stays as it is, because with no extension the mapping must still be empty and only the two fixed fields get selected. Only the first returned map is used, and that does not change. I still need to check the proxy's declaration and how it is created, and update them together, so this one call compiles without the cast. A test should confirm that a registered extension's mapping still flows through and that having no extension still yields an empty map.